Several fragments import their base class or generated binding under an alias. The most misleading case is ScreenOpenDetectorFragment imported as BaseVMFragment, which is a different real class in the same package. A reader can't tell which base a screen actually extends. Imports should use real class names so the code says what it means and search finds every use.

ResumeDriverLicensesFragment imports FragmentResumeDriverLicensesBinding as ListScreenBinding. It uses that alias in its BaseVMFragment type argument and in the viewBindingFragment delegate. The alias adds nothing: it hides the generated binding class behind a generic-sounding name, and anyone grepping for the binding finds only the import line in this file. The same habit shows up elsewhere, and the worst form is importing ScreenOpenDetectorFragment as BaseVMFragment. That name clashes with the real ru.melrivel.app2.shared.core.ui.fragment.BaseVMFragment, which takes two type parameters instead of one. So "BaseVMFragment<X>" means different classes in different files.

I'm dropping the aliases and spelling out the real names at each use site. I'm not renaming classes, and I'm not adding typealiases, because both would just move the indirection somewhere else. Nothing changes at runtime; the types are identical, only how they're written changes. What I need to check is that every reference in each touched file is updated, since a leftover alias use won't compile. I also need to grep the project for any remaining "import ... as" that hides a base class or binding. The compiler is the test here, and there is nothing behavioural to pin down.